The span helpers, including the bold span applier, are written against short opaque types and methods such as w91, z81, g61 and v91.g, which tell a reader nothing. They should use the standard Kotlin runtime types instead: lambda, one-argument function, Unit, and the null-check intrinsics. Behaviour must stay the same, so bold spans still use SPAN_EXCLUSIVE_EXCLUSIVE.

Right now BoldSpanApplier extends w91 and implements z81<SpanConfig, g61>. Its entry point is b(Object), which casts to SpanConfig, calls configureBold and returns g61.a. configureBold checks its receiver with v91.g, then sets a bold StyleSpan and flags 33. These names are unclear, and they tie the class to types the rest of the module is dropping. SpanUtils.applySpan is being changed to take Function1<? super SpanConfig, Unit> and call invoke, so this class has to match that contract or bold() stops compiling. I will extend Lambda<Unit>, implement Function1<SpanConfig, Unit>, and rename b to a typed invoke(SpanConfig) that returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message.

I am keeping the singleton INSTANCE and the configureBold body as they are. The span, the flag value 33 and the message string must not change. BoldSpanApplierCopy, used by boldAll, needs the same change. A test should apply bold to a SpannableString, then assert a single StyleSpan with BOLD style, flags 33, and the expected start and end around the target text.